The home screen's row and list-item callbacks are typed through the project's own function interfaces, such as S3.a_2 and S3.e_2, with methods named c, l, a and i. That means they cannot be passed directly to code expecting Kotlin function types. They should use the standard Kotlin function types instead, so Kotlin and Java code can interoperate without adapters.

Right now AppUtils.ChannelRow takes its callback as an S3.a_2. It does not use it. The method only forwards viewModel, row, focus, composer and changed to Screens.ChannelRow. The callers work the same way. SetContent stores an S3.a_2 and implements S3.e_2 through a method l. The list and favorite item classes implement S3.c_2 or S3.g_2 through a or i. The Kotlin lambdas in the search screen do the same with c, a and l.

I want these parameters typed as kotlin.jvm.functions.Function0, with Function1, Function2 and Function4 in place of the other interfaces. Their methods become invoke. In AppUtils only the parameter type and an import change, and the body stays as it is. Every call site that builds a callback has to move in the same step. That includes SetContent, LazyListContent, FavoriteItemContent, FavoriteItemRow and probably other classes still implementing S3 interfaces. Otherwise the signatures stop matching.

A test should build SetContent with a Function0 and invoke it, to check that ChannelRow still reaches Screens.ChannelRow unchanged.